Both weather info view decorators are singletons, yet they hold the Japan-only top life index in an instance field that carries over between modifyView calls and views. That shared mutable state is misleading and could be read stale. The value should be owned by the single modifyView call that uses it.

Right now each decorator (WeatherInfoLandViewDeco and WeatherInfoViewDeco) keeps a `lifeIndexInfo` field on the singleton. Only the DeviceUtil.isJPN() branch of modifyView assigns and reads it, from item.getTopLifeIndexInfo(). The field's own comment already says getTTSMainInfo does not use it and takes the spoken item's top index instead, because a time-change listener may speak after another page was filled. So the field adds nothing but state that leaks across calls. Anyone reading it later, outside that branch, would see whatever page was filled last.

I'm turning it into a local variable inside the JPN branch in both classes and deleting the field and its comment. I'm not keeping the field and resetting it on each call, since nothing needs the value once the branch ends. Behaviour should not change: the null check still leaves the index text and row visibility as they were when there is no top index. I should grep both classes for any other use of the field before deleting it. A test would check that two items filled one after the other show, and in TTS speak, their own top index.